Parsing a session response fails whenever the server leaves out the session or session_id, or sends them as null. Error responses often carry only the status fields (ok, error_code, the internal error source, the warning message). Today those responses throw instead of giving callers a usable object with the error details. Failures should still parse, with the session simply empty and the status fields filled in as before. The session_id field is no longer part of the response, so the adapter should stop expecting it and stop writing it.

Right now the adapter treats both session and session_id as required strings. In fromJson, an explicit JSON null for either one throws through Util.unexpectedNull. After the loop, a missing key throws through Util.missingProperty, because both values go straight into the SessionResponse constructor. The four status fields are handled differently. Three nullable ones use _set flags so that only a key that is present overrides the default, and ok throws only on an explicit null. So the status fields already allow a sparse payload. The two identifiers are what block it.

The cause is that the required-ness of session and session_id does not match what the server returns. An error payload with no session is a normal response, but the adapter rejects it outright. Callers never see error_code. I want session to be nullable with a default of null. Then an absent key and an explicit null both end as null, and session_id leaves the format entirely.

I could make session nullable the same way as the status fields, with a session_set flag. But session is a constructor argument and its default is null, so the flag would change nothing. A plain nullable read through nullableStringAdapter gives the same result with less state. The comment above the flags should then say it covers the three nullable status fields, since session now becomes nullable too and isn't one of them. With session_id gone and session no longer needing a non-null adapter, stringAdapter has no users and can go. nullableStringAdapter already exists with the "errorCode" hint, and reusing it for session is fine.

Dropping session_id from the Options list shifts every index after session down by one. The when branches must be renumbered in step: session 0, error_code 1, _internal_error_source 2, ok 3, "_" 4. The doc comment that says how many indices map to cases also needs to change from 0 to 5 to 0 to 4. Any session_id key a server still sends now falls through to the unknown-name branch. That branch probably skips the value, but I should confirm the else arm does that and does not throw. toJson has to stop writing session_id and write session through the nullable adapter, so a null session serializes as JSON null.

The constructor call becomes SessionResponse(session) with a possibly null String. This only compiles if the model's primary constructor takes a single nullable session. That class, and any code reading sessionId or assuming session is non-null, still need a look and probably need changes of their own.

Tests should cover several cases: an object with only ok and error_code parses with a null session and the given error code; an explicit "session": null parses without throwing; a normal payload with a session string still round-trips; a stray session_id key is ignored; and toJson no longer emits session_id. The existing status behaviour also needs a test: absent warning or error keys keep their defaults, and "ok": null still throws. That guards against the renumbering sending a value to the wrong field.